The code generator only works on Windows. It finds its three template files and writes its generated Request, Response and Responder classes by gluing paths together with a hard-coded backslash. On Linux or macOS that yields file names with literal backslashes, so the templates are not found and the output lands in the wrong place. The generator should build correct paths on any operating system.

The generate action in Generator reads the templates directory from textFields[8] and builds three input File objects for TemplateRequest.java, TemplateResponse.java and TemplateResponder.java. It builds the output files the same way, from ReqRespLocation, ResponderLocation and the base name in textFields[0]. Each path is joined with a literal "\\". On non-Windows systems the backslash is not a separator. It simply becomes part of one file name, so the inputs are not found, and the existence check on outputFiles tests the wrong names.

The smallest fix is to join with File.separator. Passing parent and child to the two-argument File constructor would also work, but keeping the string concatenation leaves the code shape as it is. A user who types a directory with a trailing separator gets a doubled one, which Windows and Unix path handling probably both tolerate. The location strings come straight from text fields, so other hard-coded backslashes elsewhere in the project still need a search. A test should check that the built paths resolve to the expected parent directory and file name on the running OS.